Screens that ask Koin for their view model by its contract interface break: resolving PinContract.IPinViewModel, ArticleDetailContract.ViewModel2 or IArticlesFilterContract.ArticlesFilterActions in their scopes fails, because the screen the caller supplies never reaches the concrete view model's factory. Views should be able to resolve these interfaces with the screen as a parameter and get a view model built for that screen. DiTest should also resolve the interfaces, not only the concrete classes, so a broken scope binding is caught before it reaches a device.

Today the concrete view models are factories that destructure a screen parameter, for example `factory<PinViewModel> { (screen: PinScreen) -> PinViewModel(screen) }`. The scoped interface bindings in PIN_SCOPE, ARTICLE_DETAIL_SCOPE and ARTICLE_FILTER_SCOPE just call `get<PinViewModel>()`, `get<ArticleDetailViewModel>()` and `get<ArticlesFilterViewModel>()` with no parameters. Whatever screen the caller passes when it resolves the interface stays with the scope definition and is never forwarded, so the factory has nothing to destructure and resolution probably fails. DiTest only resolves the concrete classes with a screen, so it stays green while the interface path is broken.

I'll make each scope definition destructure the screen itself and pass it on with `get<...> { parametersOf(screen) }`. That needs the `org.koin.core.parameter.parametersOf` import in both the auth and app module files. I could build the view model directly inside the scope definition, but that would duplicate the constructor arguments already in the factory. I could also have views resolve the concrete class, but that defeats the contract interfaces. Forwarding keeps one place that constructs each view model. The interactor bindings take no screen and stay as they are.

The test should resolve every interface the way the views do, in its scope and with the same screen as the concrete call. For the pin view model that means each of PIN_LOGIN_NAME, PIN_SETUP_NAME and PIN_RESET_NAME inside the loop. The article filter case runs in the ARTICLE_FILTER_SCOPE the test already creates. Scoped definitions are probably kept per scope, so a later resolution in the same scope may return the earlier instance. That needs a look, but the test only pins that resolution succeeds.